On the shop edit screen, tapping the shop head image opens the picture picker, but the chosen photo goes nowhere: the preview does not change, and nothing is uploaded. The shop is then saved with its old image address. Picking a photo should show it in the head image right away and upload it, so that the address the server returns is the one saved with the shop. A failed upload should show the server's message to the user, and a cancelled pick should change nothing.

Today ShopEditDetailActivity lets img_head start PictureSelector with request code 21, but the activity does not override onActivityResult. The result comes back and is dropped. The `img` field, which I take to be the value sent when the shop is saved, keeps whatever it held before. So the missing piece is handling the picker's result.

I'll override onActivityResult and act only when requestCode is 21 and data is not null, since a null intent means the user cancelled. The PictureBean comes from the "picture_result" extra. For the preview, Glide loads the path when the picture was cropped (isCut) and the Uri when it was not, center-cropped into img_head. For the upload, I run the image through the existing qualityCompress helper to get a file. I send it as a multipart "file" part to the API's upload call, the same way other screens probably do, using the TransformerUtil thread transformer and bindUntilEvent(DESTROY) so the request does not outlive the activity. On success, `img` takes the returned address. On a code error I show the message. Both paths close the loading dialog. A failure that never reaches onCodeError, such as no connection, probably leaves the dialog open. That is worth checking against what the BaseSubscriber base class does on error.

One weak spot: the preview changes before the upload succeeds. After a failure, the screen shows the new image while `img` still holds the old address. A test should confirm four things. After a successful pick, `img` equals the server's data. A cancelled pick changes neither `img` nor the view. An error response shows its message. The loading dialog is dismissed in both response cases.